The Wi-Fi QR code that RouterConfigService builds ends right after the password, without the closing ";;" terminator of the WIFI: format. Some phone scanners may reject or misread such codes. The generated string should carry the standard terminator so scanners join the network reliably.

Right now RouterConfigService builds qrCode as "WIFI:T:WPA;S:" plus the escaped SSID, then ";P:" plus the escaped key, and stops there. The WIFI: convention ends each field with ";" and closes the whole payload with an extra ";". Without that, the last field is unterminated. Stricter readers probably fail on it, or run the password into whatever comes after. The simplest fix is to append ";;" at the end of the template. That closes the P field and then the payload, and it leaves the escapeWifiField handling of ";" and ":" inside the SSID and key alone. Escaping still matters here: an SSID like "Zuhause;WLAN" must stay "Zuhause\;WLAN" so its own semicolon is not read as a terminator.

No other fields are added; T, S and P stay as they are. The test in RouterConfigServiceTest needs both of its expected strings updated: the default "FRITZ!Box" credentials, and the renamed SSID with an escaped semicolon. That way it pins both the terminator and the fact that escaping still holds next to it.